The hand-written Kotlin data-binding classes, including RaceMeetingBinding, do not compile against the current base classes and helpers. They extend abstract parents under names that no longer match, such as AbstractRaceMeetingBinding. They write to backing fields like mCymevo that the parent no longer exposes under that name. They import StringUtils from a package path that is out of date. They also call ViewDataBinding.mapBindings from a constructor delegation, which Kotlin rejects because that helper is protected static. The bindings should build again and populate their views the same way they do now.

RaceMeetingBinding extends AbstractRaceMeetingBinding and passes it fixed slots from the bindings array: slot 6 as a LinearLayout, slot 9 as a RecyclerView and slot 7 as a TextView. Its secondary constructor fills that array with ViewDataBinding.mapBindings, using 10 slots. setCymevo stores the value into mCymevo, and the execute pass reads mCymevo back after leaving the dirty-flag lock. The parent it should extend is named CymevoBinding, and the stored property there is cymevo, not mCymevo. StringUtils now lives under util instead of app.util. The real blocker, though, is mapBindings. It is protected static on ViewDataBinding, and Kotlin does not let a subclass reach a protected static member from a constructor delegation call. Whatever else I rename, the class still won't compile until that call works.

I don't want to re-implement the tag and ID walk that mapBindings performs. So I'm adding a small Java forwarder in the androidx.databinding package that exposes mapBindings publicly and just passes the call through. While I'm at it, it will also expose getColorFromResource, executeBindingsOn and a public IncludedLayouts subclass, because other bindings probably need them from companion objects. Putting it in that package keeps it to pure delegation with no copied logic.

The same pattern repeats in HeadlineDetailBinding2, OtherDateItemBinding2, ContentTrainingItemBinding and HorseRaceItemBindingImpl, and they change together. In this file I keep the slot count, the sViewsWithIds table and the slot casts exactly as they are, so view lookup stays the same. Only the parent name, the property access through this.cymevo, the import and the mapBindings call move. Writing this.cymevo also lets the setter reach the property past the parameter that shadows it. A test should inflate the race meeting layout, call setCymevo, and check that the day text and list are filled. It should also check that a null Cymevo does not crash the execute pass.